The one-shot event wrapper in the common viewmodel package is getting a new name, and every viewmodel that uses it has to keep compiling and behaving the same. The reviews list must still page through a material's reviews, 20 per request.

Right now LearningMaterialReviewsViewModel imports Event from ui.common.viewmodel. Once that type is renamed to Lazy, the import breaks. I'm aliasing the import as `Lazy as Event` so the body of this file stays untouched, instead of renaming every usage in each viewmodel. Most other viewmodels get the same alias. The settings viewmodels import Lazy directly, so their usages need renaming. One viewmodel used to import ui.common.Event, and I need to check that its calls fit the viewmodel wrapper's API.

I'm also changing the getReviews call from named arguments to positional ones: materialId, courseId, 20, page + 1. This is probably because the repository's parameter names are changing. Positional arguments only work if the repository's parameter order matches. The ids and page numbers are probably similar types, so a swap might compile without error. I need to check that signature. A test should confirm that loading more requests page + 1 with limit 20 and the right materialId and courseId.